The Echo activity, and several screens like it, are full of unexplained literals and redundant casts. The camera permission checks compare `SDK_INT` against a bare 23. The sticker picker dialog sizes its window with `setLayout(-1, -1)`. Views are fetched as `View` and then cast to `TextView` or `LinearLayout`. Readers have to know that 23 means Marshmallow and that -1 means match-parent. I'd like these spelled out with the framework's named values and typed view lookups, so the intent is obvious, with no change in behaviour.

In Echo, two places gate the runtime CAMERA permission request on `SDK_INT >= 23`: the click listener that sets `Const.col = 5`, and `onCamera()`. The sticker dialog `mBenzdialg1` calls `window!!.setLayout(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. It then gets `txtTitle` and `imgBack` through `findViewById<View>(...) as TextView` and `as LinearLayout`. All of this works, but the meaning sits in magic numbers and casts rather than in the code itself.

I'll swap 23 for `Build.VERSION_CODES.M` and -1 for `ViewGroup.LayoutParams.MATCH_PARENT`. These constants have exactly those values, so the comparisons and the window size stay identical. For the lookups I'll use the generic form, `findViewById<TextView>` and `findViewById<LinearLayout>`. It keeps the same declared types, so `txtTitle.text` and `imgBack.setOnClickListener` keep compiling. A wrong layout type would still fail at runtime, just as the cast does now. I'll leave `requestWindowFeature(1)` and `ColorDrawable(0)` alone here, even though a sibling editor already names those values. The same cleanup runs through Tab1, Tab4, walls, echooffbgActivity and FrameEditor, so the code base ends up consistent.

The file probably needs `Build` and `ViewGroup` imports if they aren't already present, so I should check that it compiles. The -1 comment is now redundant and could go. Nothing should change at runtime. A quick manual check is enough: on an API 23+ device, tapping camera without permission still prompts. The sticker dialog still fills the window, and its back button still dismisses it.